The Javadoc and inline comment in BaseTVActivityInjector describe its calls with names like Oooo0_2, OooO0Oo and OooO0O0. The code actually calls methods with different names. The comments should name the real class and methods, so that readers can follow the injection order without guessing.

BaseTVActivityInjector.injectMembers passes the androidx fragment provider's value to DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector. After that it passes the platform android.app.Fragment provider's value to injectFrameworkFragmentInjector. The class Javadoc says the values go to Oooo0_2. The inline comment says they go to OooO0Oo and OooO0O0. None of those names appear in the calls, so a reader cannot link the comments to the code. It is unclear what those identifiers refer to, and the behaviour is already plain from the calls.

The fix is to reword both comments so they name DaggerAppCompatActivity_MembersInjector, injectSupportFragmentInjector and injectFrameworkFragmentInjector. I'll keep the points the comments already make: the class sets no field itself, and the support injector is set before the framework one. Nothing else in the code changes. The calls, their order and the provider fields stay the same, so no test needs to change. I might still search the project for the other odd names in case other comments point to them.